Starting a netplay game from the create-room screen goes through a different launcher and emulator-start path than the other room screens and the single-player settings screen. The room owner's game should start the same way everywhere, with one way to record netplay info and one way to start the emulator. That way launch behaviour does not drift between screens.

When the countdown finishes in CreateRoomUI, the code cancels the timer and calls GameLauncher.launch with DeviceUtil.getDeviceId, host false and netplay true, plus the user id. It then saves the game state and room id and hands off to PadKeyUtil.resetPadKey. Other screens already use or are moving to GameLauncher.setNetplayInfo and ListUtil.startEmulator, and CreateARoomUI is moving from DeviceUtil.getDeviceId to GameUtils.getDeviceID for the device id. Keeping this screen on the older helpers leaves two start paths that can behave differently. So I'm switching it to the shared calls and keeping the same argument order: libPath, gamePath, activity, padSetting, and an empty cheat path. I'm dropping the DeviceUtil and PadKeyUtil imports.

The order stays as it is. Netplay info is set first, then the state and room id are stored, then the emulator starts. The loop that marks players "7" comes after, as before. I should check that GameUtils.getDeviceID returns the same id DeviceUtil did, or joiners may not match. A test should confirm that the owner's launch records the device id and flags before the emulator starts.